The long press that opens a banker's right-click menu only exists inside one instrumented test, and it assumes a fixed 765×503 canvas that fills the whole view. The app's diagnostic run (StartApp) needs the same gesture. It should open the menu on a banker when one is present and leave the menu on screen for the PNG it captures. The gesture should therefore be shared between the test and StartApp. It must also land on the right pixel when the renderer fits the game into a sub-rectangle of the view, or when the canvas size differs.

Today menuOnTheBanker in the test does everything inline. It projects the second NPC's local location to canvas coordinates with Perspective.localToCanvas and scales by view width over 765 and view height over 503. It then sends ACTION_DOWN, idles the main looper, polls up to 100 times for client.isMenuOpen, and sends ACTION_UP. After that it builds the menu string by inserting each MenuEntry's option and target at the front, so the top entry comes first. The hardcoded 765/503 ignores the actual canvas size and any letterboxing from GpuRenderer's fit rectangle. That is fine for the test's fixed setup, but it would probably miss the NPC in StartApp's diagnostic path.

I'll move the gesture and the menu readout into a static StartApp.longPress(view, client, npc) that returns the entries string. It divides by client.getCanvasWidth/Height. When GpuRenderer.fitW is positive, it offsets by fitX/fitY and scales by fitW/fitH; otherwise it uses the full view. Returning the string rather than asserting inside lets StartApp print it and lets the test compare it. The test then asserts equality on the returned value and still checks isMenuOpen. Duration and MenuEntry stop being needed in the test, so those imports go.

In StartApp, the logged-in branch should also list NPCs and players. Then it should long-press the first NPC named Banker, if any, and draw a few frames so the open menu shows in the PNG. The test must still pin the exact entry order, "Bank Banker|Collect Banker|Talk-to Banker|Walk here |Cancel |". It must also still check that tapping within the open popup acts on it.